The fund-withdrawal screen misbehaves in three ways. If the verification-image request itself fails, the screen keeps requesting a new image over and over. On any failed request, the loading indicator stays up and the usual error handling never runs. When a verification image arrives before the edit dialog exists, the screen can crash. Finally, an amount beginning with a dot is length-capped as if it had no dot. Errors should surface normally, the retry loop should stop, and amounts should be validated correctly.

Right now handleError, on any failure, sends another ETRADE_SAFEPAY_VTCODE request and does nothing else. It does not close the loading dialog and does not call super.handleError. If the failing request is the verification image itself, each failure triggers another image request, which can fail again, so it probably loops for as long as the network stays down. I'll close the loading dialog first. Then I'll skip the refresh when edtion equals "ETRADE_SAFEPAY_VTCODE", putting the constant first in equals so a null edtion is safe. Then I'll hand off to the base handler so the user actually sees the error. Dropping the refresh entirely would lose the fresh code the user needs after a failed submit, so I'm keeping it for everything else.

The image callback calls dialog.isShowing() without checking whether the dialog has been created yet, so a null check is needed. In afterTextChanged, the condition posDot <= 0 treats a leading dot like no dot, so those inputs only get the length cap. Changing it to posDot < 0 sends them down the dot branch instead.

Tests should check three things: a failed image request makes no further request, other failures still fetch an image and reach the base handler, and an image arriving with no dialog doesn't throw.